In the camera settings screen, a task that fails with a 500 result and payload "-254" shows the USB-mode toast, but then the settings screen locks up. The task stays marked as running, queued tasks never run, and the tapped switch stays unclickable. After the toast, the queue should keep going and the switch should respond again.

Right now `taskResult` catches requestCode 500 with payload "-254", sends `MSG_USB_MODE`, and returns at once. That skips the response dispatch, which is intended, but it also skips clearing `taskdoing` and calling `doTaskList()`. Every later queued task stalls behind a flag that never resets. A switch that was made unclickable while its set-task ran also stays dead. Probably the speaker, vibrate, auto-recording and loop switches get disabled when their tasks start, though that still needs a look.

I still want to skip the response dispatch on this path, so I keep the early return. Just before it, I re-enable the switch that matches `taskName`, set `taskdoing` to false, and call `doTaskList()`. I want to keep the normal response handlers out of this case, so I do not fall through into the common path. I also update the comment to match. A test should send a "-254" failure for each Set*Task and check three things: the toast fires, the matching switch is clickable again, and the next queued task starts.